The navigation route classes, such as the splash route, subclass an internal Kotlin runtime class only meant for compiler-generated code. That ties them to runtime internals that can change between Kotlin versions. They should be ordinary Function4 implementations with unchanged behaviour.

SplashRoute, like the about-us, feedback, calendar, terms and other route classes, implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It also extends kotlin.jvm.internal.Lambda with an arity of 4. That base class lives in an internal package of the Kotlin runtime and exists for the compiler's own lambda classes. Hand-written code that inherits from it depends on a contract that isn't public. Nothing in the route bodies uses what Lambda adds. The class only needs to be invokable as the destination's composable content, and implementing Function4 alone covers that.

So I'm dropping the Lambda supertype and its import and keeping the Function4 interface and the invoke bodies as they are. I'm applying the same edit to every route class so none keeps the internal base.

Lambda probably also supplies the arity and a lambda-style toString. It's worth checking whether anything casts these routes to Lambda or FunctionBase, or relies on their string form. A test should confirm that the composable destination still accepts each route and that invoking it still updates utils and draws the splash animation.